The Glide request listener's callbacks take parameters with meaningless names (`obj`, `z`), which makes the code hard to read and hides what each argument represents. Give them descriptive names that match Glide's `RequestListener` contract, without changing any behavior.

`GlideLoadListener` implements `RequestListener<Drawable>`, and both `onResourceReady` and `onLoadFailed` simply return false. That lets Glide carry on with its normal handling. The only problem is readability. The `Object` parameter is called `obj` and the trailing boolean is called `z`, so a reader has to look up the interface to know that these are the load model and the first-resource flag. I'm renaming them to `model` and `isFirstResource`, which are the names Glide's `RequestListener` uses.

I'm not adding comments or reworking the method bodies. Renaming parameters keeps the overridden signatures identical in types and order, so the `@Override` contract and every caller stay untouched, and nothing else needs to change. Both methods still return false. There is no behavior to test beyond confirming that it compiles and that images still load and fail as before.